The integration tests match chat and log lines against the literal text "Nova Visuals", the name the plug-in gives the client mod. If that display name changes, every test with such a check breaks, even when the behaviour is right. The tests should check the surrounding message and version and accept whatever mod name is shown.

In ClientMessagesIT the ask check takes the output of running "perm Ann talladex.admin" and then the ask command. It expects that output to contain the exact line "[chat Ann] [Nova] Bob: Nova Visuals 1.4.0, world world". ServerJobsIT makes the same kind of exact-string check for nova status and the staff join notice, and a prefix check for the unknown-group warning. All of them hardcode the mod's display name, so a rename of the mod breaks them. I don't want to copy the current name into a shared constant either, because the tests would still be tied to whatever text the plug-in uses.

I plan a static helper has(out, line) in OnPaper. It quotes the expected line with Pattern.quote and turns each … into a wildcard, which gives a regex that must match a whole output line. Here I replace the contains check with has and put … where "Nova Visuals" was. The wildcard is .+, so an empty name does not match. The version "1.4.0" and "world world" stay literal, so the test still pins down the version and world the client reports. Only the mod name is left open.